Each play screen tracks the active lightning power-up effect under a different name: hasHighlight/highlight, isTopActorSet/topActor, highlightEnabled/highlightedActor. The classic level already uses lightningShown. The same concept should carry one clear name on every screen, so the listeners, Zombie and LightningEffect read consistently and are easier to maintain.

In PlayScreen3 the active lightning effect lives in a field called highlight, with a flag called hasHighlight. Every frame, render checks both and pins the effect to z-index 3. The names don't say what the actor is, and they differ from the other screens. The classic screen already uses lightningShown, so Zombie and LightningEffect have to branch on four different field names just to read the same state. I'll rename this screen's pair to lightningShown and lightningEffect, matching the classic screen, and do the same for PlayScreen2 and GameScreen. I could introduce a shared base field or an interface instead, but a plain rename keeps the change mechanical and leaves behaviour untouched.

Because the fields are public, every reader and writer has to follow the rename. That means LightningEffect's constructors and its reset code, Zombie's per-kind checks, and each screen's click listener. Anything else that touches these fields still needs a search. A test should confirm that a click while lightningShown is true spends no charge and creates no effect, and that the flag clears once the effect ends.